The static field on ViewerActivityController that holds the active page controller is named `iContoller`. The name is misspelled and carries an unclear prefix, so every caller reads oddly and a search for "controller" misses it. That includes the viewer activity, the HTML, slideshow and iframe popups, the bookmark list, and the viewer and link-popup tests. I want the field to go by a plain, correctly spelled name. All uses across the app and tests should follow it, with no change in behaviour. Page jumps, bookmarks and popups should work exactly as before.

Today ViewerActivity.onResume builds a controller with ViewerActivityController.createController and stores it in the static `iContoller`. It then calls goToPage on it with currentPageNo - 1. The popups and BookmarkList reach through the same static to jump pages, using goToPage(position, 0, 0) or goToPage(position). The tests use it to turn pages and to check the controller's type: SinglePageController in portrait, HScrollController in landscape. LinkPopupTest's tapPage helper also calls getPageRect on it. Nothing is wrong at runtime. The only problem is the misspelled, oddly prefixed name that everyone has to type.

I'm renaming the field to `controller` everywhere rather than adding a getter or a correctly named alias next to the old one. A getter would mean touching every call site anyway. An alias would leave two names for one piece of mutable static state, and they could drift if one is assigned and the other isn't. A straight rename keeps a single source of truth. Since the field is static and Java has no compatibility shim for that, every reference has to move together. That covers the declaration in ViewerActivityController, the assignment in onResume, the calls in HtmlPopup, HtmlSlideShow, IframePopup and BookmarkList, and ViewerTest and LinkPopupTest. I still need a project-wide search for any other reader, probably in toolbar or page-view code. While I'm in BookmarkList I'm also tidying the cryptic `main.bk_mrg` to a descriptive name in the same spirit, and fixing its comment.

No new test is needed. The existing tests in LinkPopupTest and ViewerTest already cover the field through page jumps, bookmarks, HTML, slideshow and iframe popups, the rotation recreate, and the controller-type checks. Once renamed, they should compile and pass unchanged, which pins down that behaviour didn't move.